The CloudDatabase wrapper methods have names that do not match what they do. queryPage returns folders, and deleteItems actually inserts temporary changes. Callers such as GetFoldersTask are hard to read and easy to misuse. The wrapper names should say what each call really does, with no change in behaviour.

Right now GetFoldersTask calls manager.database.queryPage, which just forwards to changesTable.getFolders. It keeps the result in a variable named queryPage, loops over its items to refresh thumbnail orientation, and passes it to callback.onResult. Nothing is broken. The trouble is that queryPage hides that this is a folder listing. Other wrappers are worse: deleteItems writes into the temporary changes table, and clearItems creates that table. The cleanest fix is to give each CloudDatabase wrapper the name of the changesTable method it delegates to, so queryPage becomes getFolders. I prefer that to adding comments like the one on deleteItems, which only paper over a misleading name.

In this task I only switch the call and rename the local to folders. The argument order (userId, directory path, pageSize, offset) stays the same, and so do the thumbnail loop and the callback. GetDatesTask, CloudManager and any other callers need the same renames, and the whole project must still compile. Because behaviour does not change, the existing folder-listing tests should pass as they are.